SetPreferenceRunner needs the result list's in-list ads: reading and replacing both the stored and the service ad content, and loading either kind for the "result" or "favorite" list. ResultListViewModel keeps all of this private, so that caller cannot reach it.

ResultListViewModel holds two private caches, cachedResults and cachedFavorites. It also has two private suspend loaders. loadCachedResults fetches local ads for a list type and returns copied AdContent. It returns null for any type other than the known ones, or when the local response is null. loadResultsOnline fetches service ads for "result" or "favorite". Nothing outside the class can touch any of these, and that is the whole gap.

I mark the four members internal rather than public. That way a separate file in the same module can wrap them under the names SetPreferenceRunner expects, without changing the class's external API or its internal logic. I still need to check which cache each wrapper should map to, and whether other code in the module now starts using these members directly. Callers must run in a coroutine and must handle a null result for unknown types. A test should confirm that writes through the wrappers reach the right cache, and that "result", "favorite" and an unknown key each load as expected.